The view binding classes, including the one for the half-screen billing item, look up their child views through a helper named `s9.d_2.a`. The name says nothing about what it does, and it sits in a package that has nothing to do with view binding. I want these bindings to use the standard AndroidX view-binding lookup for finding a child view by id. Their behaviour should stay the same: the same views are looked up in the same order, and a missing view is still reported by its id. Then anyone reading or maintaining the bindings can see plainly what each lookup does.

Today `ItemBillingForHalfScreenBinding.bind` finds each child view with `d_2.a(rootView, id)`, casts the result to the expected type and checks it for null. The lookups run inside the `missingId` labelled block. Before each lookup, `id` is set to the view's resource id. When a result is null, the code breaks out of the block with `id` still pointing at that view, and the code after the block reports it. The lookups run in this order: badgeBest, badgeFirstX2, badgeSale, bonusHeartsText, clickOverlay, heartsIcon, heartsText, itemBillingLayout, purchaseButton. The only thing wrong is the helper. Its name is unclear and it lives under `s9`, so readers have to trust that it means "find a child view by id or return null".

The plan is to point every call at `ViewBindings.findChildViewById` and to swap the `s9.d_2` import for `androidx.viewbinding.ViewBindings`. I am not changing anything else. The casts, the null checks, the `break missingId` flow and the ordering all stay as they are. I prefer this to wrapping or renaming `d_2.a` in place, because the AndroidX method is what readers of binding code expect to see. It also removes the need for our own helper. I still need to confirm that `d_2.a` really has the same contract: a search under the root that returns null when nothing matches. If it has any extra behaviour, such as searching the root itself or throwing, the swap would change results. The binding for `itemBillingLayout` is the case to check, since that view may be close to the root.

The same replacement goes into the other bindings: `ItemBillingBinding`, `StoreProductContentsTitleBinding`, `ItemSnsAuthButtonOtherBinding`, `ItemChatItemSingleMediaBinding` and probably several more. Some of them use the fully qualified name rather than an import, and I will keep each file's existing style. The `androidx.viewbinding` dependency must be on the classpath, which it probably already is because the classes implement `ViewBinding`. After all callers are moved, I should check whether `s9.d_2` has any remaining users before I decide what to do with it.

A test should inflate the half-screen billing layout and bind it. It should check that every field is non-null and of the expected type. A second case should remove one view, for example `badgeSale`, while earlier views such as the two badges before it are still present. That case should check that the error names `R.id.badgeSale`, which confirms that the reported id still matches the first missing lookup.